The Robolectric unit tests for downloads, storage, config and playback get their application context through the AndroidX test helper rather than Robolectric's own API. Robolectric is already the runner, so these tests should use one consistent Robolectric-native way to get the application context.

In DownloadHelperTest, the queue test currently gets its context from ApplicationProvider.getApplicationContext() and passes it to DownloadHelper.addToQueue. Under RobolectricTestRunner, that call only hands back the application Robolectric has already built, so the extra indirection adds nothing. RuntimeEnvironment.getApplication() returns that same application directly and keeps the import inside org.robolectric. I am changing the local variable and the import and leaving the test body alone. This is the same edit I am making in AppConfigTest, StoragePathsTest, FileDownloaderTest and most of the other Robolectric tests, so they all read alike.

The context should be the same Application instance as before, so queue writes and reads should still land in the same place and behave the same way. I will not chase every remaining use of ApplicationProvider. The Galretia activity test still uses it, and the androidx.test dependency probably has to stay for that. No new test is needed here. The existing queue-ordering and removal assertions must still pass unchanged, which confirms the context swap is behavior-neutral.